When a partner-agent order response arrives, the code picks WeChat or Alipay by reading the payWay field again. If the user has picked another payment method while the request was in flight, the wrong SDK is handed the order data. The payment launched should always match the order the server actually returned.

In payUserMember, the onNext callback checks payWay.equals("wechat") or payWay.equals("alipay"). payWay is a mutable activity field, and the callback reads it when the response lands, not when the request is sent. A switch in between sends the flow down the wrong branch. The result is a WeChat request with a null wechat_info, or a PayTask fed empty Alipay info. The existing comment already admits this. I could capture payWay in a local before calling api.payUserAgent. But the PayData itself says which channel was created, so I branch on it instead: a non-null getWechat_info() selects WeChat, and a non-empty getAlipay_info() (checked with TextUtils.isEmpty) selects Alipay.

Edge cases: if both fields are present, WeChat wins because it is checked first. If neither is present, no branch runs. That is probably a server error worth a second look. NewmemberActivity has the same pattern and gets the same treatment. A test should switch payWay after the request is sent and assert that the SDK matching the payload is invoked.